When a token fetch gets a response whose body can't be read or parsed, or whose request_id or nonce is empty, the caller's callback is never invoked, so the caller waits forever. Every failure path should report a failure result to the callback instead.

Right now, in TokenFetchCallback's response handling, the body is parsed into a JSONObject and request_id and nonce are read from it. If either value is empty, the method just returns. It does the same in the IOException or JSONException catch. The callback is never told anything, and the comment even says so. Anyone who waits on onResultBack stays stuck, with no result and no error.

The fix is to call callback.onResultBack(-1, null, null) on both early-return paths, guarded by a null check on callback. The -1 code with null payloads probably matches how other failures in this class are reported, but I should confirm that against the rest of the file. The comment needs updating to match. A test should feed an empty nonce, an empty request_id, and malformed JSON, and assert each case reaches the callback exactly once with -1. It should also check that a null callback doesn't throw.